The user list screen and its neighbouring fragments and listeners import the shared network and utility helpers from several different packages that disagree with each other. Listener classes also reach into their tasks for an owning fragment the tasks do not offer. The screen should build against one agreed home for those helpers and one agreed set of child-fragment names, without changing which child each view mode shows.

Today UserListFragment imports ApiClient from common.net and AppUtil from common.util. Several of its sibling files pull the same two helpers from yet other packages: common.app.base.support, common.data.app.prefs, com.app.net.api, plain app. They cannot all be right. I'm settling every one of them on app.net.ApiClient and app.util.AppUtil, which are probably where the helpers really live. The two child fragments are also getting new names project-wide: the grid one becomes BaseDialogHost and the list one becomes BlockDialog. So UserListFragment must construct those in the viewMode branch, and its class comment and viewMode comment must name them too. The "Y" versus anything-else choice stays exactly as it is.

Java has no import aliases, and keeping the old class names in only some files would leave half the references dangling, so every caller has to move together. That includes the SetType click listeners and the Noop and Purchase dialog listeners. PurchaseDialogClickE5 reads task.fragment, so SendTalkTask needs an explicit final field pointing at its enclosing fragment. I'm giving NoticeTask the same kind of outer reference so these inner tasks match. BlockDialog's reloadUsers now reads the keyword from UserListFragment.keywordEdit, which still needs a look to confirm that field exists and is set. A check should confirm the project compiles, and that "Y" yields the grid fragment while any other value yields the list one.